On the subscription screen, tapping a category or its button sends a subscribe or unsubscribe request. When the server confirms, the local subscribed state is flipped on whichever item was tapped most recently, not on the one the reply is for. If the user taps two categories before the first reply comes back, the wrong item toggles and the button labels stop matching the server. The confirmed reply should update exactly the category that the request named, whatever the user taps in between.

Right now the activity keeps a single field, mPosition. Both onItemClick and onItemChildClick overwrite it before calling mPresenter.subscribe. When the reply arrives, subscribeSuccess flips isSubscribe on the item at mPosition and calls notifyDataSetChanged. The field's own comment admits that it stands for "the pending request". With two requests in flight, both replies act on the last position tapped, so one item flips twice and the other never flips. A position can also go stale if the adapter's data changes before the reply comes in.

The request body already carries the identity I need: baseIdBody.setBaseId is set from the item's getCd() before each call. So I will have the presenter capture prarms.getBaseId() into a final local when the request starts, and pass it back through subscribeSuccess(int baseId). The View interface in SubscriptionContract changes to match, and its javadoc gets updated. I considered passing the position back through the presenter instead, but a position can change if the list reloads, while the id identifies the category itself. Capturing the value at call time also matters because the activity reuses one baseIdBody instance and overwrites its id on every tap, so the presenter should not read prarms again inside onNext.

In the activity, I will drop mPosition and loop over mAdapter.getData(). For each item whose getCd() equals String.valueOf(baseId), I flip isSubscribe, then refresh once. One edge case: String.valueOf(baseId) only matches a cd written in canonical form, because cd is parsed with Integer.parseInt, and a form like "007" would not compare equal. A test should tap two categories, complete their replies in reverse order, and check that each toggles exactly once.